Check-in and check-out by the workplace QR code now take an OfferingId rather than a raw number. The app's shared Moshi setup cannot serialize that type. Requests must still send "offering_id" as a plain number, such as 9001, because that is what the API accepts.

The Moshi built by AppModule registers adapters for ZonedDateTime, the java.time types and KotlinJsonAdapterFactory, but it has nothing for OfferingId. Left as it is, KotlinJsonAdapterFactory would probably treat OfferingId as a class and write it as an object wrapping its `value` field. It would also fail to read a bare number back. The QR flow now sends OfferingId through CheckInUseCase and CheckOutUseCase, so the JSON form matters.

I will add a small object adapter with @FromJson and @ToJson methods that map between a Long and OfferingId. I will register it ahead of KotlinJsonAdapterFactory, because Moshi uses the first adapter that matches. This follows the pattern already used for JavaTimeAdapters. A custom JsonAdapter.Factory would be more than this needs.

The nullable case is handled by Moshi's null-safe wrapping. Whether OfferingId also appears in form fields rather than JSON is something I still need to check.

Tests should pin two things. StampingTest should see offering_id sent as "9001". A Moshi round trip of OfferingId should produce a bare number, not an object.